The push-messages tests only cover parks that actually have messages. Nothing checks what a driver sees in the profile's messages screen when the park has sent nothing. If that screen ever shows an error, a spinner or stale text instead of the "no messages" wording, no test would catch it. An integration test should cover this empty case.

The existing tests in PushMessagesTest exercise delivery and display of notifications, but the empty inbox path of MessagesFragment goes untested. I'm checking that the error view stays hidden across screens: operations, regular charges, withdraw, specify form, profile safety. The natural fixture is the account +79120000003 with PIN 4321, which the operations test already treats as a driver with no data. I sign in, switch to the profile tab through openMainTab, and wait until a ProfileFragment is resumed. Then I click the row with id ninth_item, which is probably the messages entry.

For the assertion I want something strict. Checking only that the messages_empty string appears somewhere would also pass if an error view or leftover rows showed up beside it. So I wait until some shown MessagesFragment's visible texts equal exactly a one-element list holding that string. That pins both the wording and the absence of anything else. I use waitFor rather than a single check because loading is asynchronous. The only other change here is importing openMainTab.